The screen for sending a playlist to a TV does not work. After I enter a TV code it stays on "looking" even when the TV is found, so I never get to pick anything to send. After I start a send it stays on "sending" even when the send succeeds. Only failures ever change the screen. The list it offers is TVs, when it should offer the things I can send: my stored playlists that are not local files, plus the backup when one is available. Every lookup and send outcome should end on a clear screen, so I am never left waiting.

Right now `RequestViewModel` treats both pairing calls as "null means fine, non-null is an error". In `refresh`, `pairing.refresh(req)?.let { ... toErrorState ... }` leaves `Looking` in place on a null result, so a TV that resolves never leads to a state where the user can choose. `pair` does the same thing. A successful delivery leaves `Sending` on screen, and `resolveTarget(source)` is passed straight in even when it finds nothing stored. `sharedUiState` maps a `Flow<List<PairTv>>` and drops the entry whose code matches `request`, but it reads `request` only when `api` emits. So the list is about TVs, not sendable items, and it can go stale.

The cause is that the client interface cannot express success. The adapter behind `PairingClient` already produces typed outcomes: `ResolveFound` (which will carry a `pairing.PairTv`), `ResolveKeyMismatch`, `ResolveFailed` with a reason, `SendDelivered`, `SendRejected`, `SendTooLarge` and `SendApiError`. I will have `refresh` and `pair` return those results and match on them with `when`, instead of trying to squeeze them into a nullable error. A found TV is stored in `result` and moves to `Choose`, with the typed flag set when `req.tvPub == null`, meaning no key came with the request. A mismatch becomes `Stopped(MISMATCH)` and a failure goes through `toErrorState`. Any other result, including not-found, becomes `Stopped(NOT_ACTIVE)`. For sending, `SendDelivered` becomes `Sent`, a rejection becomes `ALREADY_USED`, an oversize payload becomes `TOO_LARGE`, an API error goes to `toErrorState`, and anything else becomes `NOT_ACTIVE`.

Before sending, I will check `resolveTarget(source)` inside the job, so cancelling `fetchJob` still stops the lookup. If it returns null, I go to `Stopped(LOGIN_MISSING)` and never call `pair` with nothing to send. That asks the user for another choice instead of failing somewhere further down.

The list changes source as well. `api` becomes a `Flow<List<SourceEntity>>`, and `sharedUiState` becomes a `StateFlow<List<Choice>>`. It is built inside a `flow { api.collect(...) }` using the existing `SuspendTask` collector with kind 7. That collector is meant to emit the non-local playlists, followed by the backup when a token is stored in `tokenStore`. I would rather reuse that collector than rebuild a filter with `map`, because the backup entry depends on token state, not only on the list. I still need to confirm that kind 7 really excludes local files and orders the items that way. `stateIn` with `Eagerly` and an empty initial list stays as it is. The import of `map` becomes `flow`.

Other code has to follow. The factory that builds this view model must now pass the sources flow. The adapter implementing `PairingClient` must return the typed results from `refresh` and `pair`, where `pair` converts the `PairTv` back into a transfer target using its key's public value. `Choose`, `Sent` and the new `PairingError` values need to exist for the screen to render. I also need to check what the `false` passed as the second argument of `Stopped` means to the UI.

Tests should cover the following:
- Each resolve and send outcome maps to exactly one state.
- A null session yields `LOGIN_MISSING` and never calls `pair`.
- `Choose` carries the typed flag only when `tvPub` is null.
- `sharedUiState` starts empty and, once a token is stored, puts the backup after the playlists.